The alert settings forms need to learn the current values of a grouped item list's items whenever those values change. Today the list only reports whether its groups are all complete, so the screen cannot pass the entered values to its presenter as the user edits them.

Right now, after re-evaluating completeness, the list only calls its EnabledListener with allChecked(). Nothing exposes the item values, so a form that wants the values has to dig through the items itself. The alert settings code already expects to hand values to a listener per form; ResultHandler passes them to the presenter's onFormValues. It also expects to add groups through a method named addSubForm and to set a listener property.

I'll add a ValuesListener interface and a public valuesListener field, which the Kotlin extension property wraps. At the same place where the enabled listener fires, I'll call it with currentValues(). That method walks items in list order and collects valueBox.value from each ObservableValue, skipping any other item. Making addSubForm a plain alias for addGroup keeps the existing group logic in one place. A test should check that a change fires both listeners, that the values come in item order, and that non-value items are left out.